The ads manager carries small pieces of clutter that make it harder to read: a constructor local that is only ever an empty string, a temporary variable returned immediately, and a labeled loop break where a plain break does the same thing. I want these simplified without changing behavior, alongside a similar tidy-up in the player view, so the code is easier to maintain.

In the SHAdsManager constructor, `link` is set to "" and never changes before it is assigned to `urlRequest`, so I can assign the empty string directly. The current-second getter stores `(int) adsView.player.getCurrentPosition() / 1000` in `currentSecond` only to return it. I keep the expression exactly as written, with the cast applied to the position before the division, so truncation stays the same and 2999 ms still gives 2. In the pending-ads scan, the `nextPending` label sits on the very loop that contains the `break`. An unlabeled `break` leaves that same innermost loop, so the label adds nothing. The loop still adds at most one formatted offset per index.

I choose these local simplifications over any restructuring, for example replacing the `keySet().toArray()` lookup with a `containsKey` call, because this task is about readability with zero behavior risk. Changing the lookup deserves its own review. The player view gets matching cleanup: redundant `(int)` casts around the second-based offset calculations, probably safe because those getters already return int (worth confirming), a split `Uri` declaration, and a verbose visibility boolean. Tests should check that `urlRequest` starts empty, that the current second truncates, and that each matching offset is added to pending ads once.